The artist detail album section still looks up its layouts, view IDs and the album placeholder drawable through the AppResources.Artist* holder classes. Neighbouring code, such as the contributors section, the translation picker and the album track list, is moving to the module's generated R class. The albums adapter should follow the same convention so resource references are consistent across the artist screens. Nothing visible should change: the same section layout, album item layout, list, view-all button, image, name and release views, and the same placeholder and error image are expected.

ArtistAlbumsAdapter touches resources in several places. createHolder inflates the section layout artist_detail_albums. AlbumsSectionHolder looks up the RecyclerView list and the view_all button. AlbumViewHolder.create inflates artist_detail_album_item. The AlbumViewHolder constructor finds album_image, album_name and album_release. When binding, the Picasso request uses placeholder_album for both placeholder and error. Every one of these goes through AppResources.ArtistLayoutRes, ArtistIdRes or ArtistDrawableRes. The adapter's actual behaviour, meaning the horizontal LinearLayoutManager, the weak references, rounded corners, click listeners and fit/centerCrop loading, doesn't depend on where the ints come from.

The same move is happening in ArtistContributorsAdapter, TranslationSelectionView and BaseAlbumDetailListFragment. The fragment already imports app.ui.R in place of AppResources. If this adapter keeps the old holders, it becomes the odd one out and continues to depend on an indirection layer the rest of the feature is leaving. So I map each reference mechanically by resource type. Layouts go to R.layout, ids to R.id, and drawables to R.drawable, each keeping the same resource name.

I won't do anything cleverer, such as adding a local constants class or routing lookups through a helper. That would only recreate the indirection under a new name. The other files use the plain R.x.name form, and consistency is the point of the task. I'm also keeping the existing casts and the odd spacing inside the findViewById calls so the edit stays narrow.

Two things need checking. First, the file has to import the correct R. Other files in this package appear to use app.ui.R, but I still need to confirm which R resolves here. I also need to drop the AppResources import if nothing else in the file uses it, which needs a look through the parts I'm not editing. Second, every name has to exist in the R I import: both layouts, the five ids, and placeholder_album. The ids list and view_all are also used by the contributors section, which is fine because each lookup is scoped to its own itemView. If a name is missing or spelled differently, the build fails rather than misbehaving at runtime, and that's the outcome I'd want.

There isn't much to unit-test, since the values are compile-time constants. A compile of the module is the main check. Beyond that, an instrumentation or Robolectric test could create the section holder and an album holder from a parent ViewGroup and assert that the list, view-all, image, name and release views are non-null and of the expected types. That proves the layouts still contain those ids. A quick manual look at the artist screen would confirm the placeholder still appears while a cover loads and when it fails.